Throughout the background jobs, the app opens its shared preferences with a bare literal 0 as the mode. That number says nothing about intent and sets off lint or review warnings. The calls should state the private mode by name, so readers and tooling see plainly that the preferences stay app-private. Behaviour should not change.

In PayLoanInstallmentJob, the doRun path builds an OkHttp client and then calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0), from which it reads the device id token. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability and static-analysis noise. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class currently imports only SharedPreferences from android.content.

A local constant or a shared helper for getting the preferences would also work. But the same call pattern repeats across many jobs, among them RegisterEwaJob, LanguageUpdateJob, CardPaymentJob and EwaStatsJob, and each should get the same one-line fix so the codebase stays consistent without a new abstraction. Any remaining getSharedPreferences calls that pass 0 elsewhere in the project still need a look. Because the value is identical, a test only needs to confirm that DEVICE_ID is still read from the same preferences file.